The route content screen still refers to the base modifier and to the column and box alignments through opaque handles: `H0.o_2.L`, `H0.c_2.X` and `H0.c_2.P`. A reader can't tell what layout is intended. These should be written as the named Compose values: the `Modifier` companion, start alignment for the column, and centered alignment for the loading box. This is part of the same cleanup in the sibling screens.

In `ManagedRouteContent2` the root column starts from `H0.o_2.L`. Padding and fillMaxSize are applied to it. Its measure policy comes from `c0.v_2.a(c0.k_2.c, H0.c_2.X, ...)`. The "route selected but detail not loaded" branch builds a box policy with `c0.p_2.d(H0.c_2.P, false)`. Other screens are taking the same cleanup: `ScreenSlotLambda`, `ScreenContentLambda17` and `RouteChoiceContent`. There, `H0.o_2.L` becomes `androidx.compose.ui.Modifier`, `H0.c_2.X` becomes `Alignment.Start` for the column, and `H0.c_2.P` becomes `Alignment.Center` for the loading box. I'll use that same mapping here so every screen reads alike.

I'm only replacing these three references, and only with the values they already resolve to. Layout should not change: the column stays start-aligned, and the pending-detail box stays centered below the message banner. I'll leave the other unclear calls alone, such as `H0.a_2.c`, `c0.v_2.a` and the composer internals, because naming them is a separate job. A screenshot or layout test should confirm that the column's children are start-aligned and the loading box is centered, the same as before.